The property on the base activity that holds the phrase book repository is named `languageViewModel`, but it is a plain `PhraseBookRepository`, not a view model. The name misleads anyone who reads the phrase book screens. Callers should refer to it by a name that says what it actually is.

In `BaseActivity`, `languageViewModel` is a lazy `PhraseBookRepository(this)`. It sits next to `searchViewModel`, which really is obtained through `viewModel()`, so the name suggests lifecycle-scoped state that this object does not have. In this file, `PhraseItemListener` reads `languages` from it at the spinner position to pick a speech code. `loadPhrases` also uses it for `languages` and `getPhraseBookData`. I am renaming the property to `phraseBookRepository`. I am not turning it into a real ViewModel, because that would change its lifetime and how it is constructed, and a naming problem does not need that.

Every reference has to change together. That means the property in `BaseActivity`, the spinner adapter and the screen tracker calls in `PhraseBookDetails`, and the listener and loader here. Any other activity that uses the old name still needs a look, probably with a project-wide search. Behaviour should stay identical, including the `getOrNull(position)` guard and the `indexOfFirst` lookup by name or code. So a test only needs to confirm that the code compiles and that phrases still load and are spoken for the selected language.